The lambda wrappers that re-invoke composables (the multi-screen lambda, the picker, chat toolbar, timestone, filter carousel and others) build their changed flags by calling the `C` helper through `b2.c_2`. That helper's home is now the `app.coroutine.tasks` package, so these call sites no longer resolve and the module does not compile.

A couple of picker and my-health lambdas also import `Composer` from the wrong place. Every wrapper should reach the flag helper where it lives now and use the Compose runtime's `Composer`. Recomposition behaviour must stay exactly as it is today.

In `MultiScreenComposableLambda.invoke`, each switch branch does the same work. It casts the first argument to `androidx.compose.runtime.Composer` and casts the second to `Integer` only for its side effect. It then computes `changedFlags` by passing `this.changed | 1` to `b2.c_2.C` and hands that to one of five composables: `SelectionChip`, `TooltipSheet`, `MezzanineFormLabel`, `HeaderList` or `showCardCaptureIntroScreen`, along with `this.changedBits`. The Javadoc above the method also names `b2.c_2.C`. The sibling wrappers follow the same pattern, sometimes with a constant such as `C(1)` or `C(7)`, and sometimes with a second word like `changed1` passed through without the bit forced.

The cause is a moved reference. The helper that turns the raw int into Compose's changed flags now sits in `app.coroutine.tasks.c_2`, and the callers still point at `b2.c_2`. The `b2` path probably no longer holds it, though I still need to check whether anything else in the project refers to `b2`.

Two files, `SavedInsurancesLambda` and `AddLastVisitAction`, import `Composer` from `app.coroutine.tasks`. The composables they call take the runtime `Composer`, so those imports should point at `androidx.compose.runtime.Composer`. That matches what `MultiScreenComposableLambda` and `PickerScreenContent` already cast to.

I'll write the fully qualified name `app.coroutine.tasks.c_2.C` at every call site rather than adding an import. This file already spells out `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0` in full, and a short name like `c_2` would read poorly as a bare import and could clash. A bulk substitution of `b2.c_2.C` across the wrappers keeps the edit mechanical. I'll also update the Javadoc so it names the helper's new location instead of the stale path.

The behaviour must not change. Each branch still ORs bit 0 into `this.changed` before the call, still passes `changedBits` untouched, and keeps the argument order and casts. Where a wrapper has a second changed word such as `changed1`, that word still goes through `C` without the bit forced. A non-Integer second argument still throws at the cast, and a null one at the `getClass` call, exactly as before. The constant cases (`C(1)`, `C(7)`) stay constants. I also need to search the rest of the project for remaining `b2.c_2` uses and stray `app.coroutine.tasks.Composer` imports, since more files change than the ones I've been through.

For tests, the first check is that the module compiles. Beyond that, a test per wrapper should pin down the flags handed to the target composable. For example, a stored `changed` of 0 should arrive as `C(1)`, and 6 should arrive as `C(7)`, with the second word unchanged. Each `MultiScreenComposableLambda` branch should dispatch to its own composable with arguments in the current order. A null second argument should still raise a `NullPointerException`.